The AdMob native ad type and the ad load source are passed around as bare integers, 1 and 2, across the ad manager and the view groups. Their meaning has to be guessed at each use. The values should be named so readers stay consistent, while behaviour stays exactly the same.

In NativeBaseGroup, the AdMob branch picks installAd when msgEventBus.amAdType is 1, or contentAd when it is 2. It returns without changing the view if the chosen ad is null. That 1 and 2 only make sense if you know the manager sets amAdType to 1 in onAppInstallAdLoaded and to 2 in onContentAdLoaded. The same numbers also mean "new load" and "from cache" for the source argument elsewhere, which makes confusion easy. I'll use the shared AdConstant values AD_AM_TYPE_INSTALL and AD_AM_TYPE_CONTENT in this condition, with static imports next to the existing AD_PLATFORM_* ones.

The other uses have to switch together with this: NativeBaseAdManager's listeners, and the attachAd checks in NativeBaseAm and NativeBaseFb. This keeps them from drifting apart. The constants must keep the old values, 1 for install and 2 for content, so that any type outside those two still counts as no ad and returns early. A test should show that install type attaches the install ad, content type attaches the content ad, and a missing ad of the chosen type keeps the current child.